The phone-entry presenter calls its libraries and collaborators under short, unclear names: single-letter logging and Rx operator calls, a scheduler factory, a Picasso call, and interactor and analytics methods whose names don't match what those types offer now. The presenter probably doesn't build against the current interfaces, and it is hard to read or review. It should use the normal, readable API of Timber, RxJava and Picasso, and the current names on the credentials manager, auth interactor and analytics. Every behaviour must stay the same, as the other auth and order presenters are getting the same cleanup.

Right now the presenter chains calls like `.L(...)`, `.z(...)`, `.K(...)`, `.B(...)`, `.p { }` and `.b(observer)` on its Rx sources. It logs with `Timber.a`, uses `Schedulers.c()`, and ends Picasso loads with `.d()`. From how they are used, the meaning of each is clear. The pair after a Single sets the work thread and the delivery thread. The pair after `sendPhone` does the same for a Completable. `.p` resets the loading state, and `.b` attaches `AuthResultObserver`. So I'm not changing any logic. I'm putting the real API names back: `subscribeOn`, `observeOn`, `doFinally`, `subscribe`, `Timber.d`, `Schedulers.io()` and Picasso's `fetch()`. The thread choice in `hideProgress` is meant to be background I/O, like the `appScheduler.io()` calls nearby, so `Schedulers.io()` is the right fit.

The collaborators also need to match their current shapes. The hint now comes from `credentialsManager.requestPhoneHint()`, which is the name the add-phone presenter uses too. Sending the phone goes through `authInteractor.registerDevice(phone, null)`, as the code presenter does for resend. The Sber config is read as the `sberbankConfigsWithPkce` property, not a getter call. `withMinExecutionTime` is used as an extension on the auth Single, so the call reads left to right. I still need to check that this extension exists with that signature, and that it wraps the source the same way as the top-level helper, so that the 1000 ms floor still applies.

For analytics, `logPhoneVerification` drops the named arguments. Presumably the current declaration doesn't use the names `phone` and `type`, but I'll check the parameter order so the phone doesn't end up in the type slot. Every `logSocialAuth(success, provider)` becomes `logAuthPhoneNumber(success, provider, null)`. I need to confirm that this is the method the analytics interface now has for these auth-result events, and what its third argument means, before I pass null everywhere.

One small change is not just a rename. The error handler in `requestPhoneHint` changes from the method reference `Timber::e` to the lambda `{ e -> Timber.e(e) }`. `Timber.e` has several overloads, and a bound reference to it may not resolve cleanly against RxJava's `Consumer<Throwable>`. The lambda picks the Throwable overload explicitly.

The behaviour around these calls has to stay exactly as the comments describe. `phoneHintProcessed` is still set in `doOnSubscribe`, so the hint is asked for at most once. `doFinally` must still clear the loading state on success, error and dispose. `showPhone` still clears the stored PKCE config before any check, so a repeated deeplink fails. `showCountrySelection` still clears it as well. `hideProgress` keeps its buttons-disabled state, and it shows errors only while a view is attached. Both the Sber ID and Mail ID flows still end in the same `AuthResultObserver`, which prefetches the avatar and handles `IncompleteSocialAuthException` by navigating to the add-phone screen. The SMS retriever start still only logs its result.

A presenter test with trampoline or test schedulers should pin these down. `sendPhone` should set loading true and then false on both success and failure. `showPhone` with a null PKCE or a blank deeplink should log a failed SBER_ID auth, show the network error and re-enable the buttons. A second deeplink after a success should fail. A failure in `hideProgress` should log and show the error only while a view is attached. A successful auth should log success for the returned provider, open it, and call `fetch` on the image URL. I'd also check that the auth calls take at least about a second, so that the extension form of `withMinExecutionTime` is really applied.